Building a LocationMetrics event means calling a builder method on a general logging utilities object. Metrics construction should live in its own dedicated place, with a clear name, so every location event is built the same way. Snapping-config update events must keep logging the same fields as before.

In LocationSnappingDelegate, the snapping-config update event starts from LocationLoggingUtils.createMetricsBuilder(). The code then sets eventName to EVENT_SNAPPING_CONFIG_UPDATE, plus the latitude and longitude from the optional location, and hands the result to Jumbo. The builder sits inside a grab-bag utilities object, so its purpose is unclear and callers reach into LocationLoggingUtils just to get a metrics builder. I want a focused factory, LocationMetricsFactory with a build() method, in the same logging package. This caller only changes its import and the entry-point call. The apply block and the fields it fills stay as they are.

I am not wrapping the old method or keeping both. Two entry points would drift apart and bring back the ambiguity I am removing. So every other caller of createMetricsBuilder needs to move over too, and I still need to search the project for them. I also need to check whether LocationLoggingUtils has anything left once the builder is gone. A test should check that build() returns a builder with the same common fields the old method set, and that the snapping event still carries its event name and a null-safe latitude and longitude.